The download code in FileDownloader refers to its HTTP and reactive libraries through short, unclear names such as `i0`, `h_2`, `K5`, `c4` and `Z1`. It cannot be read or maintained, and it will not build against the standard OkHttp 3, Retrofit 2 and RxJava 2 artifacts. It should use those libraries' real public types and methods, and download behaviour must stay exactly the same. That means the same interceptor and retry setting, the same threads for the request, the file write and the callback, and the same error reporting. Callers should pass a normal RxJava `Observer`.

Today FileDownloader builds its client from `HttpClientConfig.createBuilder(TIMEOUT_SECONDS)`. It adds the `ProgressInterceptor` through `a`, turns retry on through `z(true)` and builds with `d()`. It then builds the Retrofit instance with `c`, `i`, `a(h_2.d())` and `e()`. `download` chains `K5`, `o7`, `B3(ResponseBody::a)`, `c4`, `Z1`, `c4` and `f`, using scheduler accessors like `h.a.e1.b.c()` and `h.a.s0.d.a.c()`. Each of these matches a real call: addInterceptor, retryOnConnectionFailure, build, baseUrl, client, addCallAdapterFactory with the RxJava 2 adapter, create, subscribeOn and unsubscribeOn on the io scheduler, map to byteStream, observeOn computation, doOnNext, observeOn the Android main thread, and subscribe. The names are unclear, and nothing here builds against the published libraries.

I'm swapping each call for its public equivalent one for one and keeping the order. I'm not adding a wrapper layer or helper aliases, because that would keep the indirection that makes this hard to follow. The scheduler order matters most. The request and the unsubscribe run on io, and the byte-stream write in `doOnNext` runs on computation. Delivery to the observer happens on the main thread. The `IOException` from the write is still wrapped in `DownloadException` inside the lambda. RxJava routes it to `onError`, so failure reporting doesn't change. I'm writing the schedulers fully qualified inline, the same way the other networking classes do.

The signature moves from `i0<Object>` to `Observer<Object>`, so any caller that implements the old interface with `b`/`e`/`a` callbacks probably needs `onSubscribe`/`onNext`/`onError` instead; I still need to check them. HttpClient, ObsUploader and BuildVersionChecker are being converted the same way. A test should confirm three things: the body lands in the target file, the progress listener fires, and a write failure reaches `onError` as a `DownloadException`.